TransferData still refers to the old account-option type and to the old helper classes for number parsing and localized message lookup. The screens that use it now expect the card-number type and the current message helper. The class has to match them so the login and account screens build and run against one consistent set of types.

TransferData keeps its account field as a SubsidyOption. setAmount adds the numeric values of amount and suffix through DigitMath.valueOf. setDay looks up "day." plus the digit in Messages and falls back to an empty string when that returns null. The screens built on profiles, such as PassNumberMenu, LoginScreen and LoggedInAccountsScreen, are moving to CardNumber, MessageStrings and Config.getProfiles(). They read accounts[i].account.getDisplayValue() and formatNumber(), so TransferData.account has to be a CardNumber or those screens will not type-check.

I retype the field and do not add a conversion layer, because callers reach into the field directly. I swap DigitMath.valueOf for Tokenizer.parseLongOrZero and Messages.get for MessageStrings.get. The null fallback in setDay stays. I still need to check that parseLongOrZero treats a null or empty suffix the way DigitMath.valueOf did, and that MessageStrings.get returns null for a missing key. A test should pin down that setAmount("5") with suffix "3" gives "8", that a missing suffix counts as zero, and that an unknown day gives "".